The dump stages hard-code RACE packet type bytes as bare hex literals, 0x5B for the expected response type and 0x5A for outgoing commands. Some are cast and some are not. Readers can't tell what these bytes mean. Every stage should name these packet types the same way, using the shared library's definitions.

In StageQueryOfflinelogStatus, the constructor sets mRaceId to 0x0A0C and mRaceRespType to a raw 0x5B. Many other stages do the same. StageOnlineDump, StageGetBootReason, StageGetBuildInfo, StageGetAvaDst and others also build their command with RacePacket((byte) 0x5A, ...). Some stages cast with (byte) and some don't, and none of them say that 0x5B means "response" and 0x5A means "command that needs a response". The fix is to use the RaceType constants from the libbase RaceCommand package, RESPONSE and CMD_NEED_RESP. This is better than adding a local constant in DumpStage, because the packet vocabulary belongs with the protocol library and other modules probably use it too.

This stage only sets the response type; it doesn't build a command packet in the part I'm changing. So here I only need the import and the replacement for mRaceRespType. The remaining stages get the same treatment. I should check that RaceType.RESPONSE is a byte equal to 0x5B and CMD_NEED_RESP is 0x5A, so nothing changes on the wire. A test should confirm that each stage's expected response type and the type byte of its generated packet stay the same.